When a running app's size query fails and throws, the memory cleaner's loop over running processes stalls at the next query. The remaining processes are never measured or killed, and the screen may freeze. A failed query should be logged and skipped, and the loop should go on.

The loop builds a fair, one-permit Semaphore named codeSizeSemaphore. Each size query takes the permit, and only the observer's onGetStatsCompleted gives it back. When the reflective size call throws, the catch logs the exception and does nothing else, so no callback ever comes. The permit stays taken, and the next query's acquire waits forever. If this loop runs on the main thread, probably the whole app hangs. The fix is to release the permit in the catch. That keeps the existing one-at-a-time ordering without adding a timeout or a finally, because a finally would also release after a query that succeeded and hand out an extra permit.

I still need to check two edge cases. The acquire must sit before the try; otherwise a throw before it would add a permit. And an observer that is called synchronously and then throws would release twice. A test should register one package with no size info and assert that the loop continues and later packages are still killed. It should run under idleUntil, which now also fails when the main thread blocks well past its deadline.